Click handlers in the bill book dialog are wired through an unclear helper, `com.bumptech.glide.e_2.h`, that lives under an image-loading library's package. This makes the code hard to read and tied to an unrelated dependency. The cancel and save buttons should keep behaving exactly as they do now, but be wired through the project's own, plainly named view helper.

Right now, in the edit-name branch of `BillBookClickHandler`, the cancel and save views of `DialogPasswordCreateBinding` are attached with `com.bumptech.glide.e_2.h`. Cancel calls `dismissAllowingStateLoss()` and save calls `PasswordCreateDialogCoroutine.saveBookName(binding, this@apply)`. The name `e_2.h` says nothing about what it does, and it sits in glide's package. The same call is spread across the home, schedule and bill-book-background screens, so it makes sense to switch all of them to one clear helper, `com.garvevia.base.util.ViewUtils.setOnClick`, rather than fix this file on its own.

Here I only add the import and replace the two call sites. The lambdas stay as they are. `setOnClick` already takes a plain trailing lambda in `EditBillBookBgLoader` and `HomeClickHandler`, though other callers pass listener objects; I still need to check that it keeps any debounce `e_2.h` may have had. A quick test should confirm that cancel dismisses the dialog and save calls `saveBookName` once per tap.